On the summary screen, a failed confirmation leaves the screen stuck. After the error text appears, pressing confirm again does nothing until the user leaves and comes back, so an operator who loses the network briefly cannot simply retry. Separately, when a conditioned E or T operation comes back with an empty P balance, the receipt loses every balance line, including the valid R ones. The custom back-icon file is also opened and never closed. Wanted: confirm works again after an error, R balances survive a missing P balance, and the icon file is released after use.

The confirm path in sendOperation guards itself with busy. It returns at once if busy is set, otherwise sets it and builds the request. Today the flag is cleared in only a few places: when an OPEREG response arrives with success true, when building the request throws, and in onResume. The response handler's else branch, where success is false, only writes err into txtErrors. So after a failed request the activity stays open, but busy stays true and every later confirm press is silently dropped until onResume runs. Clearing busy in that else branch fixes this. The activity is still on screen and the user is expected to try again. I also update the comments in sendOperation and at the OPEREG check so they list the failure path as a place where the flag is cleared.

I am keeping the existing rule that a success response only clears busy for OPEREG. I don't want to change what other operation codes do while a send is pending. The failure branch is different, because nothing else will ever come back for that request. Other screens are gaining an offline check, such as the MovimentoCondizActivity error test, so an offline failure on this screen is now a realistic case and not only a theoretical one.

The balance lines are the second problem. For service type E or T, with MOVCOND equal to "S" and a non-empty MOVCONDIMPORTO, the code calls Double.parseDouble on getNuovoSaldoP and getPrecSaldoP. An empty P string makes parseDouble throw. The surrounding catch then clears all four balance strings, which wipes out the R lines that were already built correctly. Wrapping each parse in its own try would work, but the cleaner fix is to add a non-empty check on the P value to each of the two conditions. Then an empty P balance falls into the existing else branch that sets nuovoSaldo2 or precSaldo2 to "", and the R lines are kept. A P value that is present but not numeric still throws and still clears everything. I leave that behaviour alone and say so in the comment. The label choice inside the branch still tests both the R and P values, and that stays as it is.

The third fix is small. The back icon is decoded straight from openFileInput, and that stream is never closed. Opening the stream as a try-with-resources resource closes it after decoding. If openFileInput throws because the file is missing, that exception is raised inside the same try statement, so the existing catch still falls back to the bundled ic_back as before. An IOException from close would land in the same catch. That needs a quick check that the catch there is broad enough, which it probably is, given the comment about falling through. The same pattern is being applied to the icon and logo loading in ClienteListActivity and MovimentoMainActivity, so this screen should match them. That needs the FileInputStream import.

A few edge cases need care. If a failed response arrives while an OPEREG request is still in flight, clearing busy could allow a second send. Since the flag guards a single pending request, a failure for that request means nothing is pending any more. When both P balance strings are empty, the outputs differ from before in that the R lines are kept instead of being cleared by the exception.

A test should pin down three things. After a failed confirm, with the terminal offline using the new goOffline helper, the error text is shown and a second confirm actually sends. An E or T conditioned operation whose response has an R balance but an empty P balance still passes the R balance lines to EsitoActivity, with the second lines as "". A missing back-icon file still yields the bundled icon.